Custom chat-room messages are dispatched by comparing attachment type codes against bare integers such as 99, 8 or 461 scattered across the code. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named type codes so the dispatch logic is self-documenting and consistent everywhere.

In this model the number-game message is recognised in two places, parseChatRoomAttachment and the custom-message branch that calls addMessage. Both test customAttachment.getFirst() == 99 and then cast to NumberGameAttachment. The comment ties 99 to the value used when a NumberGameAttachment is built, but nothing in the code enforces that link. I want both checks to refer to CustomAttachment.CUSTOM_MSG_NUMBER_GAME, so the producer and the consumers share one definition. MessageView, IMNetEaseManager and KickModel get the same treatment for their own codes.

The constant has to equal 99 exactly. Otherwise the casts would start firing for the wrong attachment class, or number messages would stop raising event 153. I'll check its value in CustomAttachment before switching over. Behaviour should not change at all. A test should pin that an attachment with first 99 still produces the room event and is added to the list, and that other first values are ignored.